The listener that MainActivity0 registers for the socket disconnect event has a generic name. It sits next to MainSocketConnectListener but does not say it handles disconnects, which makes the pair confusing to read. Give it a name that says what it handles, with no change in behaviour.

MainActivity0 creates MainSocketConnectListener and MainSocketListener and registers them with ChannelClient for Socket.EVENT_CONNECT and Socket.EVENT_DISCONNECT. The second name does not say which event it serves, even though the field holding it is already called disconnectListener. I am renaming the class to MainSocketDisconnectListener. That matches its connect counterpart and the field name, and it stays package-private in com.galvanex.zy.ui.other. I prefer this over only adding a comment or renaming the field, because the type name is what readers see at every use.

This is a pure rename. The constructor still takes the activity, and the registration order and the connect() call stay the same. SocketDisconnectRunnable2 holds a reference to the listener type, so its field and constructor need the new name too. Other references in the package probably exist and I still need to check them. A compile of the package is the main check. A test, if added, should confirm the disconnect listener is still registered for EVENT_DISCONNECT.